The generated remote role binding stub carries a redundant cast in every operation's fault-handling path. Each time a fault with a recognised exception name comes back, the fault's input stream is cast to the binding InputStream type it is already declared as. This clutters the stub and trips redundant-cast warnings in builds and IDEs, hiding warnings that matter. The wanted outcome is that these fault paths read the stream without the needless cast and behave exactly as before: the same stream is configured and the same exception is thrown.

Every remote operation in this stub has the same fault branch. When the caught fault carries an exception QName, the stub asks `ae` for its input stream and stores it in a final local typed as `com.novell.soa.ws.binding.InputStream`. It then pulls the namespace URI and local part out of `excQName` and calls `setEncodingStyleURI(null)` on the stream before reading the exception. If there is no usable QName, it throws a `java.rmi.RemoteException` with "unknown exception at server" plus the fault string. The comment on the first occurrence explains the intent: the fault stream is set up like the response stream, with a null encoding style and the service's registry, before the exception is read from it.

Every one of these branches casts the result of `ae.getInputStream()` to the same type the local is declared with. The call's declared return type is probably already that binding InputStream, which makes the cast a no-op at compile time and noise to readers and lint tools. Before touching anything I need to confirm the return type in the fault class's signature. If it were a supertype, dropping the cast would stop the stub compiling, and the cast would then be doing real narrowing and should stay.

I plan to delete only the cast and keep the explicit, fully qualified local type. An import would shorten the name, and so would switching to an inferred local. But the rest of the stub spells out `com.novell.soa.ws.binding.InputStream` in full. Keeping that form leaves every branch identical in shape and keeps the type visible where `setEncodingStyleURI` and the later reads depend on it. Each branch gets the same edit, from the early one near the explanatory comment through to the last operation, so no single copy drifts from the pattern.

On behaviour, a cast that matches the static type adds no runtime check that could fail. So a `ClassCastException` that could never occur is not lost, and the order of operations stays as it is: obtain the stream, read the QName parts, clear the encoding style. The null-QName path that throws the `RemoteException` is untouched. I should still skim each branch to make sure I only edit the line that obtains the stream and do not disturb the registry setup or exception mapping that follows it.

The sibling resource binding stub has the same kind of clutter, with `_invoke(out)` cast to `ClientResponse` before the response stream gets its null encoding style and registry. That cleanup belongs with this one so both stubs read consistently. I will leave the `DefaultTypeMappingRegistry` casts on the registry lookups alone, because those may well be real narrowing.

Tests have little new to check, since nothing should change at runtime. The useful guarantee is that a fault response with a known exception QName, for at least one role operation, still produces the mapped exception, and that an unknown one still yields the "unknown exception at server" `RemoteException`. A clean compile with redundant-cast warnings turned on would confirm none remain in these branches.